In the payment instrument list, the rounded background behind each row's icon is not tinted with any real theme color, so it does not match the app's theme. It should take the theme's accent color, so that every instrument row looks consistent and on-brand.

When a row is bound, the view holder sets the icon's background from DrawableUtils.tintDrawableFromThemeAttr with R.drawable.rounded_icon. It passes 0 as the theme attribute, and the comment beside the call says so too. Zero is not a valid attribute ID, so resolving it against the theme probably yields no usable color. The rounded background then ends up untinted, or in some fallback color, rather than a themed one. The fix is to pass android.R.attr.colorAccent, since the intent is clearly the theme's accent. I will update the comment to match.

I prefer the platform attribute to a fixed color resource because it follows whatever theme adapter.context carries. I still need to check whether the app's themes set colorAccent or only an AppCompat or Material equivalent. The foreground image keeps its tint from R.color.icon_color_primary. A test should confirm that the bound icon's background resolves to the theme's accent color.